The item adapters, including the selectable label one, extend a base class with an unclear name (g3.h.a.e.c.c) and override methods called d() and a(...). Nobody can tell what these do without opening the base. I want the adapters written against a readable base API so binding code is easy to follow, with row behaviour unchanged.

SelectableLabelAdapter extends g3.h.a.e.c.c<T>. It overrides d() to return the layout resource 2131493944. It overrides a(g3.h.a.e.c.b, T) to bind a row, and inside that it calls an inherited a(h, R.id.label) to look up the label TextView. The overloaded a names make it unclear which one is the bind hook and which is the view lookup. I am moving the adapter onto BaseItemDelegate<T> from recycler.adapter.delegate, with ItemViewHolder from recycler.adapter.base. The same three roles become getLayoutId(), bindItem(h, item) and findView(h, id). Keeping @Override on each means the compiler reports any signature that no longer matches the base.

Behaviour should not change. The layout id stays the same, the label still shows item.text, and selection still shows only through the view's selected state. TAG and the click listener field also stay as they are. The other adapters on the old base, such as OrderModifyEndAdapter, ItemInfoCheckAdapter, BillingGoodAdapter and SortStaExcelAdapter, need the same move. Any leftover call to the old a(h, id) lookup, for example in ParsedGoodsAdapter3, still needs a look. A test should check that a bound row shows the item text in the label view and that the layout id is still 2131493944.